In BaseActivity, the onStart and setSeconds methods keep the current time in milliseconds in a local variable named `a`. The name says nothing about what the value is, which makes the timestamp logic and its comments harder to follow. Give that variable a name that shows it is the current time. The fix should be purely a readability cleanup, with no change to what is stored or returned.

In both onStart and setSeconds, `a` holds Calendar.getInstance().getTimeInMillis(). It is used in three ways: written to START_TIME and totalTime when the stored value is -1, used in the expression value + (a - value), and logged in onStart. The existing comments already say that value + (a - value) reduces to a, so totalTime ends up holding the current time. The comments have to talk about "a", and that is harder to read than it needs to be. Renaming the variable to `now` in both methods, and in the comments that refer to it, states the intent directly.

I could also simplify the arithmetic to a plain store of now. I am leaving it alone, though. That would be a logic edit dressed as a rename, and the comments already document what the expression does. For the same reason I am not touching setSeconds returning -1 on the first call, or the names totalTime and totalSeconds, whose meaning is unclear. Each method declares its own local, so the rename stays inside those two methods. No test should change: what gets stored under START_TIME and totalTime, the return value of setSeconds, and the log output must all stay the same before and after the rename.